Pressing "Обновить" on the rates screen freezes the app while the site is slow to answer, because nothing else can happen until the request finishes. The screen should stay usable during a refresh. It should keep showing the old rates until the new ones arrive and then replace them. Separately, when a request fails, the connection to the site should be released instead of being left open. This matters on slow mobile links, where every refresh blocks the UI and failed attempts leak connections.

Right now the `ref` branch of the form's command handler calls `parse.Send()` directly and then does `deleteAll()` and `append(text)`. The whole network round trip therefore runs inside the command callback, and the screen is held for as long as the site takes to reply. I'll move the send and the screen update into a new `Thread`, so the callback returns at once and the old item stays visible until the new text replaces it. Inside the anonymous thread, `this` would no longer mean the form, so the calls become plain `deleteAll()` and `append(text)`. Whether updating the Form from a background thread is acceptable here, or whether the update should go back through the display, still needs a look.

Once sends run in background threads, two quick refreshes could overlap. `parse` keeps its state in statics (`Buff`, `look`, `buff`, `lenChar`), and `Send` resets that state at the start of each call. So I'll make `Send` synchronized rather than try to make every field per-call. On the failure path, the catch block currently does `return "0"`, which skips the cleanup after it, including `reader.close()` and probably the connection close. Setting `s="0"` and falling through lets that cleanup run. I still need to confirm that `s` is what gets returned at the end.

The refresh test should hold the fake server with a semaphore that the handler waits on, using a bounded `tryAcquire` so a broken test can't hang the server forever. With the gate held, the test checks that the old rates are still on screen right after choosing "Обновить". It then releases the gate and polls until the new rates appear. The failure test should assert that `parse.http.getURL()` is null afterwards, which probably means the connection was closed; I still need to check that closing really clears it.